The hero_document carousel adapter still extends the old ContentHolder base class and tags its save icon and save button with the old CarouselSource enum. The other module handlers are moving to the current base and module-type enum. This one needs to match so it keeps compiling and reports the same module type.

HeroDocumentAdapter binds the first document of a hero_document module: title, author, thumbnail and action button. It also binds an optional save icon and an optional save button, each null-checked, and passes them CarouselSource.hero_document as the source. Neighbouring handlers such as ArticleTilesModule and QuickReadsModuleHandler now extend ModuleHandler and pass FeedModuleType values to setDocument. This class is left on ContentHolder and CarouselSource, so it probably no longer lines up with the shared base or with setDocument's expected parameter type.

The fix is a straight substitution. I change the superclass to ModuleHandler and use FeedModuleType.hero_document in both setDocument calls. The enum constant name stays hero_document, so the reported module identity should not change. I keep the null checks exactly as they are.

I still need to check that the overridden methods in this class match ModuleHandler's signatures. QuickReadsModuleHandler moved to createItem returning ResolvedMatch and to bindViewHolder, so this class may need the same changes. A test should bind a hero module with and without the optional views and assert that the save controls receive FeedModuleType.hero_document.